The glider's flap, landing, hurt and death sounds are mapped to the Eater's sound files, so the glider plays the wrong creature's audio. The glider events should use their own "Glider" sound files so the creature sounds like itself.

Today the sound definitions generator gives GLIDER_IDLE its own "Glider Ambient" files. GLIDER_FLAP_START, GLIDER_FLAP (with a count of 2), GLIDER_LANDING, GLIDER_HURT and GLIDER_DEATH all point at "Eater Flap", "Eater Hurt" and "Eater Death". That looks like a copy-paste from the Eater block that was never renamed. The fix is to swap the base names to "Glider Flap", "Glider Hurt" and "Glider Death" and keep each variant count as it is. Landing keeps reusing the flap sound, just the glider's own.

This only works if the matching glider sound files exist under the names that addWanSound builds from those strings, so I still need to check the assets folder. The variant count of 2 for "Glider Flap" must match the files that are really there. I also notice that the sounds provider is being moved to run on client data generation, which suits an asset file. A useful check is to run datagen again and confirm that sounds.json lists the glider events against glider resources, and that each of those resources resolves.